The lifestyle edit presenter no longer builds. The shared edit-profile model it works through has been reworked, and the religion, medical and Sikh presenters have already been moved over to the new form. This presenter still calls the old method names and shapes for change tracking, option indices, display labels, field presence, raw values, resets and committing. Its DB-completion callback also no longer matches the listener it implements. Please bring it in line so the module compiles again. Saving, selection, loading, reset and validation must behave exactly as before.

Today LifestylePresenter reads everything through createComponent(). It asks hasChanges() before saving and in validate(). It sends getChangedValues() with an empty section name. On each selection it stores a value plus setSelectedIndex or setSelectedIndices and shows getLabel(key). In loadSection it guards the three Y/N flags (OPEN_TO_PET, OWN_HOUSE, HAVE_CAR) with hasField and compares getValue(...) to "Y", ignoring case. onReset calls resetField(name) for the five FAV_ fields, and onSuccess calls commitChanges(). Those members are gone from the model now, so the file fails to compile. It is a rename-level migration, not a logic bug.

The sibling presenters show the mapping I should follow, so I'm not inventing my own. hasChanges becomes a property. The changed-value map comes from toValueMap(). Single and multi index storage become putOption and putOptionArray. Display text comes from getDisplayValue, raw values from getValue2, and the committed-changes reset is clearChanged(). I could instead add compatibility shims on the model with the old names, but the other presenters have already dropped them. Keeping both vocabularies would leave two ways to do the same thing. Renaming at the call sites keeps every presenter on one API.

The presence check needs care. The Sikh presenter maps its old hasValue to isValid, but my old check was hasField, which is about whether the field exists, not whether it holds a usable value. So I'll express it as getItem(key) != null, which is the closest match in meaning. Swapping in isValid could quietly hide the checkbox state for a field that is present but empty. resetField now takes a second flag. I'll pass false on the assumption that it preserves the old single-argument behaviour, but I still need to check the model to confirm what true would do before I trust that. The ordering comments in the selection branches must stay true: value set first, then the index, then the display value read back so the view shows the new selection.

The static-data listener now declares its value as non-null List<StaticData>. My override still says List<StaticData>?, so it no longer overrides. I'll drop the question mark. StaticData.mapToFieldValues then receives a non-null list, and I should check that nothing downstream relied on null handling there. The remaining onDbOperationSuccess overrides further down the class probably have the same nullable signature, and each needs the same fix. Any other presenter or test that uses the old names will also need updating. The MedicalInfoPresenter move from getEditModel to createComponent hints the base class changed too, so I should confirm that createComponent, canSave, submitFields and isFieldChanged still resolve here.

Edge cases stay as they were. With editing disabled, refresh takes its else path. With no changes, the view leaves edit mode without a network call. With changes but canSave false, nothing is sent. validate() still calls onEditComplete and returns false when changes are pending. onSuccess still sets save enabled from required, runs onReset, clears the change tracking, and shows the section data.

Tests should pin behaviour rather than names. Choosing a DIET option should store the value and index and push the display value to showSpouseLabel. A multi-select such as HOBBIES_BOOK should reach showSpouseNotice. loadSection should skip setSpouseProgress when OPEN_TO_PET is absent and pass true for a lowercase "y". refresh with pending changes should submit the change map with an empty section name. After onSuccess, hasChanges should be false.